The Room insertion adapter for detected photos does not compile. It imports the statement type from a package that does not exist, and it reads fields directly off the cached face-detection item when that item exposes them through accessors. The face-detection cache needs to build so that results can be written to and read from the detected_photos table. Once an image has been analysed, it should not have to be analysed again.

The adapter's bind method casts the entity to FaceDetectionDaoItem. It binds the file path, which may be null, then the image id, the face count as a long, and the small-face flag as 1 or 0. The mismatch is in names only. The import of SupportSQLiteStatement points at a bare sqlite package instead of androidx.sqlite.db, which is where Room's EntityInsertionAdapter expects it. The field reads filePath, imageId, faceCount and isFaceSmall probably fail because the item is a Kotlin class whose properties compile to getters. The DAO implementation is being moved onto the real Room entry points (CoroutinesRoom.execute, RoomSQLiteQuery.acquire, DBUtil.query) at the same time, so this adapter has to match them.

I am keeping the column order and the null check on the path exactly as they are, and switching to getFilePath(), getImageId(), getFaceCount() and isFaceSmall(). That is the name Kotlin gives a Boolean getter whose property starts with "is". I still need to confirm the item declares those properties with those exact names. A round-trip test should insert an item through the DAO and read it back with findByPath. It should check that the count and the small-face flag survive, and that a null path binds as null.